In MenuFragment, the callback parameter of clearPrefAndLogout is named `function`. The name does not say what the callback is for. It is used as both the error dialog's close action and the target of the retry. It should get a name that describes its role, with no change in behaviour.

clearPrefAndLogout takes a lambda currently called `function`. The name says only that it is a function. In the error handler, the lambda is passed as negativeBtnAction on the dialog's close button. It is also forwarded to the recursive call made by the retry button's positiveBtnAction. Since its job is to run when the user closes the failure dialog, `onClose` describes it better and matches the negativeBtnText of R.string.close next to it.

This is a pure rename of a private function's parameter. Every use inside the body has to change: the recursive retry call and the negative action. Callers pass the lambda by position and probably don't use the name, though I'll check for any named-argument calls. Behaviour stays the same, so no new test is needed. The existing retry and close paths should behave as before.